Some database callbacks are never delivered or end up in the wrong place. Re-authenticating a user who has no email address, such as an anonymous or Google-only account, quietly does nothing, so callers wait forever. A failed read that follows a write is reported to the old write listener instead of the reader. Adding a user while signed out wipes the id it already had. Every request should get exactly one answer, sent to its own listener, and a user's id should survive a failed add.

Right now `reauthenticateUserUsingEmailAndPassword` only does something when `getEmail()` gives a non-blank address. Otherwise it returns without touching the listener. The caller that wraps it in an `innerListener` therefore never hears back, and its own listener is never told either. I'll add an else branch that calls `listener.onDatabaseOperationFail` with an empty code and a plain message. That is the same empty-code style the realtime handler uses for a `DatabaseException`. The comments in both places that describe the old silent return must change to match.

The misrouted read failures come from the shared `onDatabaseOperationFail` helper. It prefers `mDatabaseListener` whenever one is set, so a write listener left over from an earlier call swallows a read's error. I could clear that field after each write or swap the order of preference. Both still depend on shared mutable state, though. The cleaner fix is for the read failure paths in the Firestore and realtime handlers to call the listener they were given directly. The helper keeps its order, and I'll rewrite its comment to say reads report to their own listener. Separately, `addUser` in both handlers will keep the existing id when `addNewItem` returns null. A test should do a successful write and then a read on an invalid path such as one containing a dot. It should check that the reader gets exactly one outcome and the write listener still has only its one success. A case for a user with no email would also be worth adding if the user can be stubbed.